In createExpandableList, the variable that tracks which year is being grouped has an unclear name, `vae`. That makes the month-by-year grouping hard to read and easy to get wrong. It should have a descriptive name, and the grouping behaviour must not change.

createExpandableList reverses the incoming month data. It then walks the list and keeps the year of the group it is building in a variable named `vae`. While consecutive entries share that year, they are appended to `monthT`. When the year changes, the finished list is stored in `monthEntries` under the old year, a fresh list is started, the tracked year advances, and a new `ReportsMonthHeader` goes into `yearList`. The last group is stored when `i` reaches `data.size - 1`. The only trouble is that `vae` says nothing about its role, so I'm renaming it to `currentYear` wherever it is used: the initial assignment, the equality check, the map key in both store sites, and the reassignment.

The rename is purely local and needs no other edits in this function. I'm leaving the loop logic alone, including the fact that an empty list would fail at `data[0]`, because this is a readability change. A test should confirm that grouping mixed-year data still produces the same headers and per-year month lists as before.